The tag-list toggle and the tag-selection paths in BiaoQianActivity pass bare integers to TranslateAnimation and setVisibility: 1 as the animation type, 8 to hide the list, 0 to show it. A reader has to remember the Android constant values to know the list is being hidden or shown and that the slide is relative to the view's own size. I want these calls to read clearly, with behaviour left exactly as it is: same slide directions, same 400 ms duration, same visibility outcomes.

When tagListHidden is true, the click handler slides biaoqianList from a y offset of 0 to -1 with a TranslateAnimation built on type 1 for all four coordinates, then calls setVisibility(8). Otherwise it logs the analytics event, slides the list from -1 to 0 and calls setVisibility(0). Two other places also hide the list with setVisibility(8) after resetting the arrow rotation: the tag-click path that calls loadBooks, and the method that sets tagName and calls reloadBooks. In Android, 1 is Animation.RELATIVE_TO_SELF, 8 is View.GONE and 0 is View.VISIBLE. The code works, but the numbers hide what it means, and the comment above the first animation has to explain what the arguments do.

I'll swap each literal for its named constant: Animation.RELATIVE_TO_SELF in both TranslateAnimation constructors, View.GONE for 8 and View.VISIBLE for 0. These constants compile to the same values, so the runtime behaviour doesn't change. I'm not switching to ViewPropertyAnimator or rewriting the toggle, because that could change timing or the final layout, and the goal here is readability only. It is 8 that needs care: it has to become GONE, not INVISIBLE, or the list would keep its layout space. Animation and View need to be imported in this file; Animation probably already is, since the local variables use that type, but I'll check for View.

There's no logic to test. A quick check that the list still slides in and out in both directions and collapses fully when hidden, including after picking a tag, is enough to confirm nothing changed.